The Atomikos XA data source provider carries needless clutter. getXADataSource keeps its result in a variable typed as Object and casts it to DataSource on return, even though every value stored there is already a DataSource. shutdownXADataSource declares temporary FutureTask variables that exist only to hold a value for one line. This is a cleanup with no change in behaviour: the code should say what it means, with the compiler checking the types rather than a runtime cast.

In getXADataSource the local `o` starts as Object. The try blocks fill it, probably with an AtomikosDataSourceBean or an AtomikosNonXADataSourceBean taken from a FutureTask. Then `(DataSource) o` is returned after the null check, which throws a SQLException naming the datasource id. If I declare `o` as DataSource, the cast goes away and any assignment of the wrong type fails at compile time, not at runtime. I still need to check that every assignment inside those blocks yields a DataSource. Both Atomikos bean classes should qualify, but I'll confirm before relying on it. The null path and its exception message stay as they are.

In shutdownXADataSource, `tmpTask` and `tmpNonXATask` are declared outside the if blocks and used once each. I can chain `XA_DS.remove(id).get().close()` and `NON_XA_DS.remove(id).get().close()` directly. Behaviour is the same: a null from remove, an exception from get, or a failure in close each land in the same catch, which logs the error with the id. The success log lines do not change either. A similar leftover variable in the file-system resource resolver gets the same treatment. Existing tests should pass unchanged. A useful one would create a datasource, shut it down, and check that a second shutdown for the same id touches nothing and throws nothing.